Time extraction returns wrong dates in several cases. A question that contains the same short year twice, such as "24年3月1日和24年3月2日", gets that year expanded more than once. "过去半个月" and "下半个月" produce wrong spans. A second "前N个月" phrase in the same question is read at the wrong position. Each of these should give the expected date range.

Year completion currently loops over pattern_3 matches and calls question.replace(iterator.group(), string1). That rewrites every occurrence of the match. The completed year also contains the short one ("2024年" holds "24年"), so a second identical match runs replace again on text that is already completed and lengthens it. I'll switch to appendReplacement and appendTail into a StringBuilder, with Matcher.quoteReplacement so a "$" in the localized string is harmless, and then assign question afterwards. Each match is then replaced exactly once, in place. The month branch has a related fault. It checks question.charAt(iterator.start() + group_1.length()) for '前', but question is rewritten as the loop goes, so a later match's offsets no longer line up. Reading iterator.group().charAt(group_1.length()) takes the character from the match itself.

The half-month offsets also look wrong. "过去" returns {0, -15} and "下" returns {14, 0}. Both should match their siblings: {-15, 0} like "近", and {0, 14}. The tests need to pin down several things: the repeated "24年" case yields two single-day ranges; with the month-view baseDay, "过去半个月" gives 20240430-20240515 and "下半个月" gives 20240515-20240529; and "华东前3个月和华南前6个月" gives both February and November.